Toast calls across the app go through unclear short names, such as `k.a(...)` and `ToastUtils.a(...)`, and `ActivityUtils.a(true)` appears too. Readers can't tell what these calls do. They should read as the utility library's descriptive API so the code is understandable and maintainable.

In this activity, `setupFilterPanels` guards against a null `MemberFilterBean`. It shows the message "筛选数据异常" through `k.a(...)`, which is imported from the utilcode package, and then returns. The name `k` says nothing about its purpose. The same call pattern appears in many other screens, both as `k.a` and as `ToastUtils.a`, with a string literal or a resource id. I plan to switch to the readable `ToastUtils` import and call `showShort` with the same message. The null check and the early return stay exactly as they are, so the only intended difference is readability.

The change touches many files. It covers the import swaps, the string and resource-id overloads, and `ActivityUtils.a(true)` in the settings screen, which becomes `finishAllActivities(true)`. I probably still need to search the project for any other uses of `k` or one-letter utilcode methods, and confirm that `ToastUtils.showShort` exists in the library version being built against, with both overloads. There is no meaningful unit test here. A build that compiles, plus a quick check that the toast still appears when the filter is null, is enough.